The game screen builds its Compose content lambdas (the edit-layout button label, the toast body, the netplay card, the save-states dialog, the netplay status dialog, the full-screen menu and the emulator info dialog) from its own small label, pair and triple content classes. These duplicate the shared content-lambda classes used elsewhere, so the same dispatch logic lives in two places and can drift apart. The game screen should use the shared content classes. Every piece of UI must look and behave exactly as it does today.

Today each content slot in GameScreen goes through Composables.rememberLambda with a fixed key and a small content object. The edit button label uses LabelContent(4, editModeState) and the toast uses LabelContent(5, toastState). The netplay card, the states dialog and the full menu use TripleContent with discriminators 8, 9 and 10. The netplay status dialog and the emulator info dialog use PairContent with discriminators 4 and 5. The integer argument selects which body the object renders. That makes these classes thin dispatchers, and they overlap with the shared ones, SceneContent, ComposableLambda and DialogContentRenderer, which dispatch the same way.

The problem is duplication, not a visible bug. Two families of dispatch classes that should render the same bodies can drift apart. My plan is to point every call site at the shared classes and keep every other argument as it is: the same rememberLambda keys (745909051, -1782490795, -2137059998, -973478813, 666175941, 1511814119, 460435397), the same state arguments in the same order, and the same discriminator values. The surrounding calls, Widgets.button, Surfaces.card, Ui.dialog with its DialogOptions, Widgets.animatedVisibility and showFullScreenDialog, keep their flag and mask integers. Because the keys stay fixed, composition identity is unchanged.

The catch is parameter types. The shared classes take their state arguments as the ts1 or MutableState types, and what those names stand for is unclear from here. Our states are StateHolder instances, and StateHolder only implements androidx.compose.runtime.MutableState. I could cast at each call site or add wrapper adapters. Instead I'll let StateHolder also implement ts1 and MutableState. That is one declaration change, it keeps the call sites clean, and I'll update its comment to say why. I still need to check that StateHolder's existing methods satisfy those interfaces, with no abstract gaps or conflicting signatures. Some arguments, such as context and emulatorState, are probably not StateHolder instances, so I also have to check that their types fit the shared constructors' parameters.

The main risk is discriminator meaning. TripleContent's 8, 9 and 10 must select the netplay card, the states dialog and the full menu in ComposableLambda as well. SceneContent's 4 and 5 must render the edit label and the toast. DialogContentRenderer's 4 and 5 must render the netplay status and emulator info dialogs. If any shared class numbers its cases differently, the wrong body renders without any error. I'll read each shared class's switch before relying on the numbers. Once nothing references LabelContent, TripleContent and PairContent, they can probably be removed, but first I need to confirm there are no other users.

A test should compose the game screen with each of these surfaces in turn and check the rendered content. The edit button label must track editModeState, the toast text must track toastState, the netplay card must show players, lobby and join state, and each of the three dialogs and the full menu must show its expected body. A compile-level check that StateHolder can be passed where ts1 and MutableState are expected also pins down the interface change.